After a key is deleted, the access-control sync that should follow sometimes never runs. If earlier "synchronization" work failed or was cancelled, the new sync gets stuck behind it. The sync must still run in that case so that the deleted key actually propagates.

After deleting the matching key in a transaction, the repository builds a request with SyncAccessControlProviderWorker.buildWorkRequest() and enqueues it as unique work named "synchronization" using ExistingWorkPolicy.APPEND. APPEND chains the new request after whatever work already exists under that name. The catch is that with APPEND, once a prior link in the chain has failed or been cancelled, the appended work inherits that outcome and is failed or cancelled as well. It never executes. So a single failed sync can quietly block every later sync queued from here.

APPEND_OR_REPLACE keeps the ordering I want when earlier work is still pending or running. When the existing work has failed or was cancelled, it starts a fresh chain instead. REPLACE alone would cancel a sync that is in flight, which I don't want. KEEP would drop this request entirely. I'll update the comment to match. Other places that enqueue "synchronization" probably need the same policy, and I still need to check them. A test should pin down that, once a prior "synchronization" work has failed, enqueuing after a deletion still leads to the worker running.